The touch-driven light widget leans on a small external math helper class just to bound two floats. That extra dependency adds nothing the language does not already provide. We want the widget to drop it and still behave exactly as it does today: the same lift offset on the touch position and the same clamped value sent to the listener.

In the touch handler, TouchLight calls MathUtils.atLeast to keep event.y from going below the 30f lift offset before taking dy from cy. Later it calls MathUtils.clamp to keep the reported value between 0.1f and maxValue before passing it to onValueChanged. These two calls are the only reason the file imports ac.MathUtils. Kotlin's standard library already has coerceAtLeast and coerceIn for Float, and they do the same job as extension calls, so I'll switch to them and delete the import.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum, so a maxValue below 0.1 would now fail, and the old clamp probably did not. I'll check that maxValue is always at least 1. Other files may still import ac.MathUtils, so I need to look before removing that helper from the build. A test should check that a touch above the lift offset gives the same angle as before, and that values outside the range are clamped to the ends.